When getting a database connection fails in BPMDAO, the error is logged and null is returned. Callers then fail later with a NullPointerException that hides the real cause. Connection failures should reach callers as a SQLException that carries the original message, so workflow operations can fail cleanly and roll back.

Each of the three connection getters in BPMDAO catches the exception from acquiring a connection and logs it with logger.fatal("Connection is null", e). It then falls through and returns con, which is still null. Every getter already declares throws java.sql.SQLException, so callers must be prepared for it, but they never receive one. Instead a null slips into code like WorkflowProcess, where the null checks on conn quietly skip work, or where it fails much later with an unhelpful NPE. I'll keep the fatal log and then rethrow a new java.sql.SQLException built from e.getMessage(). This keeps the declared signature unchanged, so callers need no compile-time changes. Wrapping with only the message drops the original cause chain; the logged stack trace still keeps it.

Along with this, WorkflowProcess needs to commit explicitly when bpmCommit is "Y" and autocommit is off. Right now it only logs "completed". Also, completeJobWithArray should log errors at error level and set result to false so that any failure takes the rollback path. A test should pin down that a failing data source makes getConnection throw SQLException rather than return null.